The simple v3d viewer hard-codes 9000 as the end-of-file chunk ID. The loader defines its own notion of that ID, so the two can drift apart. The viewer should take the EOF chunk ID from the loader so both always agree on where a file ends.

In the chunk loop, the viewer reads a chunk ID and a size, then stops continuing when the ID equals the literal 9000. That EOF chunk still gets its own row before the loop exits. Whatever the loader treats as end-of-file is a separate number, and nothing ties the two together. I'll compare against V3dloader.CHUNK_EOF instead and import the loader class. That constant has to exist as an accessible static in the loader, which is part of the same work. I prefer this over a private constant in the viewer, because a second copy would recreate the duplication.

The comment on chunkIDtypes still assumes id 9000 is a valid index into its 9001 slots. That only holds while CHUNK_EOF stays 9000, so I should check it. While I'm in the loop, I'll also inline the temporary in the static byte chunk reader. Behaviour stays the same there. A test should confirm that a file ending in the EOF chunk still lists that chunk as the last row and then stops.